The invitation code screen misbehaves in several ways. If the user lacks the required right, the screen calls finish() but keeps setting itself up and requests the code anyway. If the user leaves while the code and user info are still loading, the result can still arrive on a dead screen. If loading fails, the spinner stays up forever and the user gets no feedback. Saving the card image can also leak the file handle when compression fails or throws. The screen should exit cleanly, stop its work when destroyed, tell the user on failure, and always release the file.

Right now the setup checks `rights.isHave(16L)` and calls `finish()`. It has no return after that, so execution falls through: it shows `mLoaddingView` and calls `getRealCode()`, which zips `getInvitationCode()` with `UserRepository.INSTANCE.getUserInfo()` and subscribes. The subscription is never kept, so nothing cancels it when the activity goes away. The subscriber's `onError` is empty, so a network or parse failure leaves the loading view visible with nothing explaining why.

The fix has four parts. I return right after `finish()`. I store the result of `subscribe` in a `Subscription` field and unsubscribe in `onDestroy` before calling super. That is a smaller step than adding a `CompositeSubscription` or a lifecycle library for a single stream. In `onError` I log through `LogUtil.d`, hide `mLoaddingView`, and show a toast through `showToast`, which probably comes from the base class. The toast reads "邀请卡生成失败".

In the bitmap save, `fos.close()` only runs when `compress` returns true. A false return or an exception leaves the stream open. I wrap the compress and flush in try/finally so close always runs, and the method's IOException handling still covers any exception from close.

The field can be null when the rights check bails out early, so `onDestroy` needs a null guard. Tests should confirm three things. A user without the right triggers no request. A failing observable hides the loader and shows the toast. Destroying the activity mid-request means no callback runs afterwards.